The home screen's notification intent handler is hard to read and maintain. It routes through short, unclear type and method names for navigation, pairs and string helpers, plus a `ActivityHelper` utility and `AppNotificationConfig` holder that add nothing here. Nobody can tell at a glance what `n`, `h`, `K_2` or `Ob.i_2.n0` do. The handler should use the standard AndroidX Navigation and Kotlin library APIs directly, and take the notification type from its config package, so it reads plainly. Routing, message-id parsing, mark-as-read and extra cleanup must keep behaving exactly as they do today.

Today `invokeSuspend` reads the activity intent and, when a "tag" extra is present, builds a `RemoteNotificationPayload`. It marks the message read on the IO dispatcher and switches on `NotificationType.fromTag(...).ordinal()` to navigate. Afterwards it removes the seven extras whether or not any branch navigated. The logic is sound. What hurts is that almost every call goes through names whose meaning is unclear: `K_2` with `n(...)` and `h()`, `P1.F_2` with a field `h`, `sb.g_2` for pairs, `sb.h_2` for failures, and `Ob.i_2.k0`/`n0` for the message-id trimming.

From the usage, these map onto well-known APIs. The `n(id, bundle, options)` calls are `NavController.navigate`. `h()` is `getCurrentDestination()`, and the destination's `h` is its id. `sb.g_2` is `kotlin.Pair`, and `sb.h_2` is `kotlin.Result.Failure`. I'll use those real types directly rather than keep the wrappers, because the handler only needs standard navigation and collections behaviour. The same renaming is being done in `HomeClickListener` and `ActivitiesFragment`, so the whole feature reads consistently.

I need to be careful with the message-id derivation. I read `k0(id, ':')` as "substring after the colon" and `n0(..., '%')` as "substring before the percent". I'll use `StringsKt.substringAfter` and `substringBefore`, passing the input itself as the missing-delimiter value, so a string with no ':' or no '%' passes through whole. A null `google.message_id` still becomes the empty string before the '%' trim. I should confirm this against the old helpers' exact semantics before trusting it.

The `ActivityHelper` calls also go. `requireMainActivity(fragment)` is only ever used to reach `getIntent()`, so `fragment.requireActivity()` is enough. That applies to the initial read and to each `removeExtra` in the try block. `findWebViewActionId` becomes an inline check: if the current destination has an action for `R.id.action_home_to_webview`, use that id, otherwise use 0. The existing "0 means skip" branch still applies. Whether the old helper searched exactly that one action needs a look, because if it checked other destinations the routing would change. The mark-read launch now passes a lambda calling `MarkNotificationRead(viewModel, messageID).markRead(cont)`. That depends on the class in the other file exposing that constructor and method. `NotificationType` now comes from `app.config` via its `Companion`, and the switch on ordinal stays as is, so the enum order there must match.

Some things stay as they are. Case 0 still navigates to `action_home_to_manage_booking` only when the current destination id is 2131363061. Cases 1 to 4 and 6 go to 2131361993 with the payload bundle. Case 5 parses `entityData` and falls back to an empty `JSONObject` on failure. It then picks the web view for type "1" and `fragmentPersonalizedOffer` otherwise. I'm not touching the ordinal dependence or the cleanup-always behaviour; this is purely about clarity.

Tests should pin down a few things. The message-id trimming needs inputs with and without ':' and '%', plus a missing `google.message_id`. Case 0 should navigate from the matching destination and not from any other. In case 5, type "1" should open the web view with title and link when the action exists and skip it when the action is absent. For other types, the offer screen should get "id" and "type" 2. After any tag, including unknown ones, all seven extras should be gone from the activity intent.